The menu item and game screen code is full of leftovers that make it harder to read. There is a stray "Constants" banner over non-constant tables, a self-assignment of lineSpacing, a throwaway local in the label-drawing call, a hex literal for a plain pixel margin, unary pluses in the keyFlags table, and key-mapping branches that map a key to itself. Rebuilding one menu label also silently forces Settings.theme to 0. I want this tidied so the code says only what it means, with rendering and key handling left as they are.

Most of this is noise. `lineSpacing = lineSpacing` does nothing. The "Constants" comment sits above the `backColors` table, which is a mutable static. In the draw path, `int fontSize` is declared only so `getFontSize(iconIndex, true)` can be assigned inline inside the `Fonts.drawText` argument for the label. The clip call uses `0x10` where the width beside it is the decimal `width - 32`, so `16` matches better. In the game screen, `0, + 1, + 1, + 1` is just `0, 1, 1, 1`. The `'*'` and `'0'` branches assign the key code to itself. Both sit in an else-if chain, and neither key can match the `'#'` test, so dropping them leaves `getGameAction(keyCode)` with the same input.

Two spots need care. First, when I drop the inline `fontSize` local, the later scrolling-text draw still passes `fontSize` to `Fonts.drawText`. That name has to resolve to a different declaration there, so I need to confirm it still compiles and that it never depended on the label's assignment. Second, the `Settings.theme = 0` write runs while rebuilding `spriteSheet.images[6]`. Its comment reads 0 as basic and 1 as classic. A menu label rebuild is the wrong place to reset a user setting. Before I remove it, I'll look at where theme is set and read, to check that nothing relies on this reset.

For testing, the menu should look the same as before: same label position and font size, same clip rectangle on long scrolling lines. Key handling should also match, including `'*'`, `'0'` and `'#'`. The theme should now stay whatever was chosen after that label is rebuilt.